The rate-prompt method in AppActions is called showSelectionDialog, and its local is selectionDialog. Both names suggest a picker, but the code sets up AppRate and shows a rating prompt, so readers are misled about what happens when MainActivity starts. The dialog code also has explicit casts on findViewById results that add noise. I want names that say what the code does and the redundant casts gone, with no change in behaviour, so the class is easier to follow.

Right now showSelectionDialog builds an AppRate via AppRate.with(activity). It sets install days and launch times to 10, the remind interval to 2, turns on the later button, turns off debug, and adds a listener that only logs the clicked value. It then calls monitor and AppRate.showRateDialogIfMeetsConditions. None of that is a selection, so I'll rename the method to showRateDialog and the local to appRate. Every setter value and the listener stay exactly the same; only names change. The dialog setup above it casts findViewById results to Button and ImageView. The generic return type already infers those, so I can drop the casts without changing the types.

The rename is a public signature change. MainActivity's onCreate calls actions.showSelectionDialog(), so that call must move to showRateDialog, and any other callers still need a search. I'm tidying MainActivity the same way. cntr_aCounter becomes countdownTimer. The adCounter local becomes adCount, with the >= 4 comparison unchanged. The RelativeLayout cast in Snackbar.make goes, along with its now-unused import. The bare 0 duration becomes Snackbar.LENGTH_LONG, which has the value 0, so it is not a behaviour change. Apart from that, a compile plus a manual launch should confirm that the rating prompt still appears under the same conditions.